In the sell screen activity, the private helpers that publish a listing and save a draft are named with a trailing "2", as if a first version existed somewhere. Anyone reading the code goes looking for that other variant and finds nothing, which slows down maintenance. These helpers should have plain, self-explanatory names. What the screen does must stay exactly the same.

Right now the save-draft click handler calls saveDraft2() after capturing account and goods info from the fragments. The submit handler, throttled at 800 ms, calls publishGood2() in two places: directly when no check is needed, and after the verification dialog returns code "3001.0". publishGood2 shows the waiting state, builds the bean and passes it to viewModel.publishGood. saveDraft2 builds a SaveDraftGoodBean. The "2" suffix is unclear and tells the reader nothing, so I am renaming the two functions to publishGood and saveDraft. Both are private, so their only callers are in this class, and the three call sites are all I have to update.

Before renaming I need to check that the class has no other member named publishGood or saveDraft with the same parameters. That would be a redeclaration and the build would fail. The call to viewModel.publishGood is qualified with the view model, so it still resolves to the view model and not to the activity's new function of the same name. No behaviour changes, so a test would only need to confirm that both buttons still show the waiting state and send their requests. That includes the publish that runs after a successful "3001.0" verification.